The binding class for the automotive route planner screen does not build against the ButterKnife library the project uses. It calls a helper class and a click-listener base class under unclear short names (`c_2`, `a_2`, with methods `a`, `b` and `c`) that do not match the library's public API. The fragment's `@BindView` fields also carry no view ids. The screen's views and its four click handlers need to bind through the real ButterKnife API, with the same behaviour as before, so the route planner compiles and works like the other automotive screens.

Right now the constructor of `AutomotiveRoutePlannerFragment_ViewBinding` fills every fragment field through `c_2`. From how it is called, `b` takes the source, an id, a description and a class, so it looks up a required view as a type. `a` takes no class, so it looks up a plain required view. `c` takes an already-found view and casts it. The four click targets get an anonymous subclass of `a_2` that overrides a no-argument `a()`. These names probably don't resolve against the library, and the anonymous classes would not satisfy its listener's abstract method, so the file can't compile as it is.

The call shapes line up one to one with `butterknife.internal.Utils`. `b` maps to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`. `a_2` maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`. So I'll switch the import to `Utils`, rename each call, and change the listener overrides to `doClick(View p0)`. The parameter goes unused because every handler on the fragment takes no arguments. I could instead drop ButterKnife here and call `findViewById` directly. But the fragment still declares `@BindView` fields. The other binding classes, such as the map viewer and discover search ones, are moving to the same `Utils` API. This screen should stay consistent with them.

The structure stays the same. `fab` and `fabRoadbook` are each looked up once with `findRequiredView` and then cast with `castView`, so one view serves both the field and the click handler. That view is still kept in `fabNavigateView` or `fabRoadbookView`. `actionBarAvoidsView` and `actionBarOptionsView` still hold the two handler-only buttons, so unbind can reach them. The description strings such as "field 'fab' and method 'onFabClick'" stay exactly as they are, so any missing-view error message reads the same. `originDestinationContainer` and `mapBox` stay untyped `View` lookups, matching their declared types on the fragment.

One behaviour point is that the base class debounces. Two rapid taps on a FAB probably produce only one `onFabClick`. That is the intended ButterKnife behaviour and fits the navigate and roadbook actions. I should also confirm that the generic return of `findRequiredViewAsType` infers correctly for custom types like `TouchThroughDetectorFrame` and `NCircularProgress`.

Other parts of the fragment have to follow. Every `@BindView` needs its id, for example `R.id.toolbar` and `R.id.fab_navigate_to`, to match the ids this binding uses. `timeoutSubscription` becomes `rx.Subscription`. The pager call `alternativesViewPager.a(i, true)` becomes `setCurrentItem(i, true)`. The invalid-route error image comes from `getRoutesStartEndIllustration()` in place of `getInvalidRouteImage()`, and the no-routes image call in the other branch still needs a look. The `unbind()` method of this binding class also needs a look, to make sure it clears the listeners on the stored views and nulls the fields.

A test should pin down a few things. The module should compile. After inflating the route planner layout and binding, every listed field should be non-null and of its declared type. Clicking `fab_navigate_to`, `fab_roadbook`, `actionbar_avoids` and `actionbar_options` should call `onFabClick`, `onFabRoadbookClick`, `onActionBarAvoidsClick` and `onActionBarSettingsClick` respectively. After unbind, those views should no longer call into the fragment.